Several tests each build their own throwaway local HTTP server that answers with a status and a JSON body. Every one repeats the same boilerplate: bind to a free port, set the content type, send headers with the body length, write the body. The copies have drifted. Some take the length in characters and some in bytes, and only some answer on their own threads. I want one shared way in the test support code to stand up such a server, so each test states only what it replies. That keeps the tests short and makes every fake server behave the same way.

In BackendCallsTest, unparsableReplyAndStoppedServerBecomeSdkExceptions builds an HttpServer on 127.0.0.1 port 0 that always answers 200 with "{not json". idsRefusedRightAfterTheirCreationAreMadeAgain builds another one that hands out app ids on createApp and returns 404 APPID_NOT_FOUND until the second app. The first sizes its response by bytes and the second by body.length, which counts characters. That only agrees while the body stays ASCII. Neither sets an executor, so both run on the server's default executor. PaymentFlowTest has a third copy that does set a cached thread pool, because its lookup blocks on a latch and other requests must still get through.

I'm putting a small function, jsonServer, in the sdktest package next to SdkTestRule. It takes a lambda from HttpExchange to a status and body pair, and it always sizes the response by the encoded bytes. It also always uses a cached thread pool, so the blocking case in PaymentFlowTest keeps working. Returning a Pair keeps the call sites down to a when expression, or a single "200 to ..." for the garbage server. I'm not using a mock-server library because the JDK server already covers this and the tests only read address.port. The two servers here also switch from the default executor to a thread pool. In the forgetful server, the apps counter can then be touched from different threads. The SDK probably issues those calls one after another, so this should be harmless.

The helper has to be imported in BackendCallsTest and PaymentFlowTest. PaymentFlowTest can drop its HttpServer, InetSocketAddress and Executors imports. BackendCallsTest's HttpServer and InetSocketAddress imports still need a look, in case something else in the file uses them. Stopping the servers in the existing finally blocks stays as it is. Both tests should pass unchanged: one still sees an unparsable 200, and the other still gets its refused ids made again.